The playlist tab misbehaves at the end of a channel's playlists. After the last page has loaded, scrolling further starts over: the first page is fetched again and its playlists are appended a second time. The list should stop growing once the final page is in, with no repeats. The Featured tab has the same flaw and should get the same fix.

In getData I set flagLoad before each request. A non-empty response then unconditionally sets it back to false. The last page of the YouTube playlists response carries no nextPageToken, yet flagLoad still goes false, so a later scroll probably lets loadMore call getData again. getData only appends pageToken when itemGet.nextPageToken is non-null. With no token, the URL is the bare first-page request, and the first page is added again. An empty response already sets nextPageToken to null and loadEnd to true. The non-empty last page is the case that slips through.

The smallest fix is to set flagLoad to whether getls.nextPageToken is null. On the last page the flag then stays set and loadMore stays idle. I could use loadEnd for this instead, but flagLoad is the guard the load-more path already checks, so reusing it avoids adding a second condition. FragmentFeatured gets the identical change. Its comment should say the flag is cleared only after a non-empty page that has a next one.

While I am here, I also build the URL from Constant.API_URL rather than a hard-coded base. A test should scroll the list to the bottom repeatedly once the final page is in, and check that the item count stays put and no entry repeats.